Game events reported through the SDK's data monitor only reach the analytics trackers. The server-driven rules (TCA) never see them, so a rule such as "show popup when level_up reaches level 10" never fires from a real game event. Game events should also feed those rules so the actions the server configures (popups and the like) can trigger.

Today RiverDataMonitor.trackGameEvent builds a map from eventName and eventValue and dispatches it to the game trackers, and nothing more. The TCA rule engine, GlobalTcaCoreManager, has an onEvent entry point taking a context, event type, name and value. No game-originated event goes through it, so server rules keyed on eventType/eventName/eventValue can't match. The simplest fix is to forward the same three strings to GlobalTcaCoreManager.getInstance().onEvent right after dispatch. I'll pass the raw eventValue string rather than the toValue-converted one, since rules compare against string values like "10". The monitor has no Context of its own, so I'll take the application context from RiverSDKApplicationProxy.getContext(). That is probably already set by the time the game reports events, but I still need to check.

Hooking in here rather than in each game-facing entry point means every path that reports a game event reaches the rules. The Javadoc should say so. The TCA test has to drive the flow end to end. It loads rules from enterServer via a real UnityPlayerActivity and sdkReportServer, then sends a game event with a non-matching value and then a matching one. It must check that the popup shows only once and that checkTca is reported only for the match.